When a relocation event reaches the relocation observer without old-host and new-host details, processing fails partway through. The workload is then left marked as relocating, and later migration events for it keep deferring. An event with only the relocated server and the workload should still be handled, and the workload's relocation should end as it normally does.

In `_relocated()` the observer turns each event detail string into a Long with `new Long(...)`. If the old-host or new-host detail is missing, the string is null and that conversion throws before the rest of the method runs. The step that clears the workload's relocation tracking comes after the host synchronization, and the nearby comment says state is updated before the tracking mark is removed. So an exception here leaves the mark in place, and probably every later migration event for that workload stays deferred.

I can't invent host OIDs, so a missing detail should just become a null Long. `synchHostRelationships` needs both hosts to remove one relationship and add another, so I call it only when both are non-null. The relocation flow after it, including clearing the tracking mark, then runs as usual. I'm also guarding against `getHosts(workload)` returning null inside `synchHostRelationships`, since `isInList` would otherwise fail on it. That null case probably comes up for a workload with no host relationships. The test sends an event carrying only the "Relocated Server" and "Workload" details for a marked workload, then asserts that `Activator.isWlRelocating` is false afterwards.